The image shape type now belongs in the wepod image components package, not the core one. Every screen and helper that draws images should use it from there and still build. Authenticated PodSpace image and voice requests must keep sending the user's current token through the token holder.

Right now ImageLoader uses ImageShape with no import, probably because both sit in the same core image package. Once ImageShape lives in com.evridor.wepod.presentation.components.image, this file and every caller need an explicit import of the new location. I could leave a typealias in the old package so callers compile untouched. I'd rather update each import so there is one definition and no leftover alias. Many files outside this one also need their imports changed, both Kotlin and Java.

In the same pass I switch token reads from the `token` property to UserDataHolder's getToken(), because the holder probably no longer exposes the field directly. getPodSpaceRequest still adds `_token_`, `Authorization: Bearer …` and `_token_issuer_` = "1" only when isPodSpaceUrl matches. VoicePlayerViewModel's header map is still rebuilt on every read. A test should check that a PodSpace URL gets all three headers with the token held at call time and that other URLs get none. How a missing token shows up in the Bearer string still needs a look.